Sharing files and sharing a text or link into the app both finish by letting the user pick one or more conversations, then sending to each one. Today each of the two share screens reads that picker result in its own copy of the same code. That covers a single pick or a multi-pick list, a blank id, and a contact whose direct conversation has to be created first. The two copies can drift apart, and a fix in one screen can miss the other. Both screens should handle picked conversations through one shared path, with no change in behaviour for users.

Both share screens read the same two extras from the ConversationSendMultiActivity result in onActivityResult. A "searchModel" means a single pick, and it counts as direct when its type is "USER". A "selectList" of MessageForwardMultiBean means a multi-pick. For a direct bean the contact id is used, and for any other bean the conversation id. Each screen then calls its own private share2Conversation. A blank id shows baselib_share_fail. A non-direct id is sent at once. A direct id, when isV1xVersionChat is true, goes through ConversationCreateUtils.createDirectConversation, which sends to the new conversation's id or shows baselib_share_fail if creation fails. The only real difference between the two copies is the final call: sendFiles in ShareFilesActivity and sendText in ShareLinkActivity.

I'll keep one copy and make the send step a parameter. The shared code becomes a static method on ShareFilesActivity. It takes the Activity, which createDirectConversation needs as context, the result Intent, and a Consumer<String> that receives each conversation id. share2Conversation becomes static too and takes the same activity and consumer. Each onActivityResult then shrinks to a single call that passes this::sendFiles or this::sendText. I considered a shared base activity, but that ties the class hierarchy together just to share one method. A new utility class is an option, but a static method on the screen that already owns this code is the smallest move. I leave the method package-private. ShareLinkActivity is probably in the same package, which I still need to confirm. java.util.function.Consumer needs API 24 or desugaring on Android, so I should check the module's minSdk and build setup before relying on it.

In ShareLinkActivity, the moved logic leaves several imports unused: WebServiceRouterManager, MessageForwardMultiBean, Conversation, OnCreateDirectConversationListener, SearchModel, ConversationCreateUtils and List. StringUtils and ToastUtils stay imported, so I need to check whether that class still uses them elsewhere. The unchecked-cast suppression moves from onActivityResult to the shared method, because that is where the List cast now lives. The activity still calls finish() right after handing off the result, while the direct-conversation callback may arrive later. That ordering and the capture of the activity are the same as in the current code, so nothing new happens there.

A test should cover these cases. A single non-USER searchModel sends its id exactly once. A USER searchModel goes through direct-conversation creation and then sends the created conversation's id. A selectList with both kinds of bean sends each resolved id, using the contact id for USER beans and the conversation id for the rest. A blank id shows the failure toast and sends nothing. A result with neither extra sends nothing. Both screens should show the same results, with only the send step differing.